The view injectors for many activities look up the shared back button and title by hard-coded numeric ids instead of their named resources. The numbers can silently stop matching the layouts when resources shift. Binding should resolve tv_back and tv_title by name, like every other view.

Right now the injector for NThawAuditHistoryActivity calls findRequiredView with the literal 2131233341 for tvBack and 2131233975 for tvTitle. The other fields in the same method, such as tvRightText, recordRec and timeStart, already use R.id constants. A literal ties the binding to one particular generated R table. Once ids are renumbered, findRequiredView either throws for a missing view or, worse, returns some unrelated view. The cast to TextView could then fail, or the click listener could end up on the wrong widget.

The fix is to use R.id.tv_back and R.id.tv_title in place of those literals. It matches the surrounding code, and I would rather do that than add local constants that duplicate the generated ones. The description strings, casts and onViewClicked wiring stay as they are. The same two literals appear in many sibling injectors (SettingNew, NConfiguration, NSPingZ, NSettlement, NStationImport, NOJReturn, NHeadquartersOfficeTeam, NTodayImport and others), so all of them need the same change. I still need to check that each layout actually includes tv_back and tv_title. A test should inflate each activity and assert that tvBack and tvTitle are non-null and are the views with those ids.